The game-over dialog's bounce-in scale animation has its 1.5-second length written inline where the show animation is built. Other code needs to know or match how long the dialog takes to appear, so the duration should be named once and reused rather than repeated as a bare number.

In GameOverDialog, the dialog starts transparent with scale 0 and is then shown with a fade-in of .5 seconds running in parallel with a scaleTo of 1.5 seconds using a BounceOut interpolation. The scale leg is the longer one, so 1.5 is effectively how long the entry takes. Because it is a literal buried in the call, anything that wants to wait for the dialog to finish appearing has to copy the number and risks drifting from it. I am lifting it into a SHOW_DURATION constant on the class and using it for the scaleTo. I leave the fade duration as it is, since it finishes inside the scale anyway.

The constant has to keep the value 1.5f so the animation looks the same. Other places that rely on the entry timing should probably refer to SHOW_DURATION as well; I still need to find them. There isn't much to test beyond checking that the dialog still reaches full scale in the same time as before.